Quiz answers from users who have not signed in with an account, and so have no known email, never reach the server; the failure is only logged. Submitting a quiz response should work whether or not an email is known, and should include the email only when there is one.

Right now submitQuizResponse builds the form parameters from createBasePostParams() and always puts UserAccount.getInstance().getUserEmail() under "email". For a user who never granted account access, that value is null. The map is handed to Retrofit as a @FieldMap, and Retrofit probably rejects null values there with an exception. The surrounding try only logs errors, so the quiz answer is silently lost for every user without an email. FeedActivity already treats a null email as a normal state, so this is not an edge case.

I'll read the email into a local variable and add it only when it is non-null. I won't substitute an empty string, because that would send a meaningless email to the backend. The Gson body and the base post fields stay as they are. The doc comment should say the email is sent only when known. Since IQuizProvider now sends the response JSON as a form field, I need to check that the call site still matches. A test should submit once with no email and check that the POST arrives without an "email" field, then submit again with an email set and check that the field is included.